The action button on each offer-wall row should show a running download as a percentage and then switch to "安装" once the file is done. Today it does not reliably show that: DownloadReceiver treats every registered TextView as a badge for the count of unfinished downloads. The button is itself a TextView, so it probably gets taken for a badge and its text replaced. The button should keep the percentage and the state-dependent label ("继续", "安装", "已安装", "升级", "下载"), styled as before, while downloads run. The badge should keep working as it does now.

ProgressButton extends Button. Its constructor sets a 12sp text size and zero padding, then hands itself to ResourceLoader.applyButtonStyle. setStates restyles it, enabled unless the app is installed, and writes the label with setText. setProgress writes "(int) progress + %". Because the button is a TextView, anything that handles "all registered TextViews" cannot tell it apart from a real badge. DownloadReceiver works that way: it takes every registered TextView as the badge of unfinished downloads. So the row button probably loses its percentage to the badge text as soon as the receiver refreshes.

I could change DownloadReceiver to skip ProgressButton, or tag the badges. But that puts knowledge of this widget into the receiver, and it stays fragile for the next TextView that gets registered. I'd rather make the button stop being a TextView. It becomes a FrameLayout that holds a centred, single-line TextView label. The layout stays clickable, keeps a minimum height of 30dip through DensityUtils, and carries the background. All text calls go to the label. The class comment should say why it is a layout, so nobody turns it back into a Button.

ResourceLoader needs to follow. applyButtonStyle currently takes a Button and sets the enabled state, the background and the text colour on the same view. I'll add an overload that takes the container View and the label TextView separately. Enabled state and background go on the container, text colour on the label. The old Button signature delegates with the button passed as both. setButtonBackground only touches the background, so it can accept any View. Callers that cast row.findViewById(10009) to TextView will break, so the offer-wall test and the example host that prints rows need a way to reach the label. A plain accessor on ProgressButton is enough. Clicks still target the outer view with id 10009, so the row adapter's click handling probably stays as it is, though I still need to check it.

The test should do more than send the service's broadcast itself. It should tap the first row's button, confirm the service command (type 6 with the apk URL), and then actually run welsaraDownloadService with that command. Using a chunk delay on the server, it should wait until one download is listed and the label reads a percentage. Then it should lift the delay, wait for the label to read "安装", and check that the button is still shown. The first-page check should read "下载" and the BLUE theme text colour from the label.